The wallpaper screen's code uses misleading names. The method that sets the favorite button's icon is called as if it returned a toolbar, and the local variable holding the back button is also named for a toolbar. Anyone working on the favorite button, including the click handler that toggles favorites, has to read the method body to learn what it actually does. I want these names to say what they do, so the fragment and its callers are easier to follow. The screen's behavior should not change at all.

Right now `getToolbar()` in `WallpaperFragment` does no toolbar work. It takes the `favoriteButton` from the binding and sets its image to `ic_favorite` or `ic_favorite_border`, depending on whether `wallpaper` is non-null and `favorites.isFavorite(wallpaper)` is true. A null wallpaper short-circuits before `favorites` is touched and shows the outline icon. The method is called once during view setup, after the interstitial check, and again from `ActionClickHandler`'s default branch after `favorites.toggle(fragment.wallpaper)`. Separately, `onViewCreated` stores `binding.backButton` in a local named `toolbar` and raises its translation Z to 100f, through `setTranslationZ` on Lollipop and later and `ViewCompat` before that. The name is wrong in both places, and the comment in `onCreate` refers to "the favorite icon in getToolbar". That comment only makes sense if you already know the quirk.

I'll rename the method to `updateFavoriteButton`, which says it refreshes the button's icon. I'm not splitting it or changing its signature, because it stays `public final void` with no arguments and the click handler keeps calling it the same way. The local becomes `backButton` to match the binding field. The `onCreate` comment should name the new method, since its point still holds: `favorites` is read only when a wallpaper is set. I'll keep the body, the null guard, and the translation logic exactly as they are.

The one caller I know of outside this class is `ActionClickHandler`, and it has to be updated at the same time or the build breaks. I should still search the project for any other `getToolbar()` references, such as other listeners or reflection. No behavior changes, so a compile check is the main test. A useful test would confirm that tapping favorite still toggles the icon, and that a null wallpaper still shows the border icon.